Our network helper is being renamed so that its entry point is `Api.call` rather than `Api.request`. The server-backed prompt discovery source still uses the old name. It should move to the new name, and fetching poll and prompt categories should behave exactly as it does now.

Both fetch methods in ServerPromptDiscoverySource run on dispatcherIO. Each wraps its API call, pollsApi.getPollCategories or promptsApi.getPromptCategories, in `Api.request`. When the result is null, the method throws UnknownException(null, null), so callers always get either a list or an exception. Since `Api.request` is probably being renamed or dropped in favour of `Api.call` elsewhere, this class has to follow, or it will stop compiling once the old name is gone.

I swap the call site in both methods and also update the KDoc, which names the helper, so the documentation stays accurate. I assume `Api.call` keeps the same contract of returning null on failure. That assumption still needs checking, because the `?:` fallback relies on it. If `Api.call` threw instead, the UnknownException path would be dead code. A test should confirm that a null result from the helper still becomes UnknownException for both poll and prompt categories, and that a non-null list is passed through unchanged. I also need to search the project for any other remaining `Api.request` callers.